Several camera-screen names say something other than what the values mean. The aspect-ratio setter's parameters are named as orientations, the video-size getter carries a stray "2", the photo/video static is called previewWidth, and the pause method is called setBeautyAsync. Rename them to match their meaning so readers stop misreading the flow.

Today setAspectRatio takes screenNaturalOrientation and currentOrientation. In practice the first is a ratio selector: 0 gives 4:3, 1 gives 1:1, 2 gives 16:9, and any other value keeps the old ratio. The second is never read. The callers make the mismatch worse. MainActivity passes ratioMode and a static called previewWidth, which is really the photo/video mode: 0 means photo, and the shutter and camera-switch listeners check it. CameraView's onSizeChanged names the same pair w and h. I'm renaming the parameters to ratioMode and captureMode, dropping the "2" from getSupportedVideoSizes2, and renaming setBeautyAsync to setPausedAsync, since it queues a pause event.

This is a pure rename, so behaviour must not move. I'm leaving the unused second argument in place rather than removing it, to keep signatures stable. Every caller and both tests that reset MainActivity.previewWidth have to follow. The existing tests should still pass unchanged apart from the names, including VideoTest asserting captureMode is 0 after tapping the camera tab.